AlbumConfig now declares its settings (title, subtitle, counts, sizes, checked files, action callback and so on) as Kotlin properties, not getter functions. FixedCountAlbumConfig still overrides getTitle(), getSubtitle(), getActionCallback() and the other getters, so it no longer compiles against the base class. The sibling configs have the same problem. FixedCountAlbumConfig needs to fit the property-based contract and keep every value and the callback behaviour exactly as they are today, so the fixed-count picker works as before.

Today FixedCountAlbumConfig overrides a set of getter functions. Most return constants or constructor values: "PUBLISH_CONTENT" for the title, 1 for the minimum count, currentCount for columns, requiredCount for spacing, and a subtitle built around requiredCount. It also keeps two private fields, resultCallback and checkedFiles, and hands them out through getActionCallback() and getCheckedFiles(). Now that the base class exposes these as properties, every one of those function overrides matches nothing. A private val named checkedFiles would also collide with the inherited property of the same name.

I'll override each setting as a property. For anything computed, I'll use a get() accessor rather than a stored initializer. That keeps the current semantics, where columnCount and subtitle are evaluated on every access instead of being frozen at construction. The callback and the empty checked list were already stored once per instance, so I can make them stored overrides directly and drop the extra getters: resultCallback simply becomes actionCallback. Because property getters compile to getTitle(), isShowVideo() and so on, Java-side callers should keep working unchanged, though that is worth confirming. One thing needs a look: if AlbumConfig's constructor reads checkedFiles or actionCallback, the stored overrides would still be null at that point.

MaxCountAlbumConfig and PublishAlbumSelector need the same rewrite, with itemClickListener handled in the selector. A test should check that each property returns the same value as before, that subtitle embeds requiredCount, and that the callback still branches on whether the result size equals requiredCount.